The guide screen's card, thumbnail and progress-bar code still builds its rounded corners and plain rectangle backgrounds through helpers and types with opaque short names (a two-letter shape type, a one-letter factory call, a field `i` on an unclear holder). Other screens in the app have moved, or are moving, to the readable shared names for rounded shapes, the circle pill and the rectangle shape. The guide UI should use those same readable shape helpers so that the shape code reads the same across screens and is easier to maintain. Nothing should change visually.

Right now the guide UI clips its cards and thumbnails with `p40.a(radius)`, typed as `o40`, and passes `gi0.i`, typed as `FW`, as the shape argument to `FoundationModifiers.background`. From how they are used, `p40.a(float)` probably returns a rounded-corner shape with that radius, and `gi0.i` is probably the plain rectangle shape. The clip already does the rounding, so the background only needs a rectangle. The sites involved are the 150 by 78 card with radius 12 and a one-wide border, the larger card that is 170 or 140 high and clipped at 12, the on-air progress track clipped with `spacing`, and the 84-high thumbnail clipped at 10.

The other screens use the readable shared helpers: `RoundedShapes.of(float)` for corner radii, `RoundedShapes.circle` for pills, and `Shapes.rectangle`, typed `ShapeBox`, for the rectangle. Those screens include the widgets, channel and profile-editor code. I'm switching the guide to the same names instead of adding local aliases or wrappers. Wrappers would leave two spellings for one concept and keep the unclear types around in this file. The declared local types change with them. `borderShape` becomes a `RoundedShape`, and each `shape` variable that held `gi0.i` becomes a `ShapeBox`. `BorderModifierNodeElement` then receives the `RoundedShape`, and I need to check that its third parameter accepts that type, just as `ClipKt.clip` and `background` must accept the new types. The `va0` brush and other odd names such as `XV` are out of scope and stay as they are.

The main edge case is equivalence. `RoundedShapes.of(r)` must produce exactly the shape `p40.a(r)` did, and `Shapes.rectangle` must be the same object as `gi0.i`. If either differs, corners or border outlines would shift slightly. The track's `shape` variable is reused from an enclosing scope, so its declaration has to be updated wherever it is defined, and any other use of `gi0.i` or `p40` in this file should be switched in the same pass. Once nothing refers to the old helpers, I should check whether they can be removed, though that belongs with the other files.

Since this is a rename with no intended change in behaviour, the test that matters is a rendering or screenshot check of the guide cards, thumbnail and progress bar, compared against the current output. It should pin the corner radii 12, 10 and `spacing` and the one-wide border following the rounded edge. A compile of the whole module also confirms that every replaced type is accepted where it is passed.